The collaborator registration flow's establishment picker has no test confirming that its search narrows the list. When someone registering a collaborator types a name into the picker's search box, only matching establishments should remain listed. Without coverage, a regression in the search could silently leave the full list showing, making it hard to assign collaborators in businesses with many locations.

The existing tests for the collaborators screens already drive registration step one by filling in name, last name and email and pressing accept. They wait on step() to report "collaboratorRegistrationStepOne" and "collaboratorsRegisterStepTwo". Nothing yet goes as far as tapping tvEstablishments on step two and exercising the ListEstablishmentsActivity it launches. The picker has a search field, tiEstablishmentsSearch, and the behaviour I want pinned down is that typing into it filters the listed establishments by name. I reach the picker the realistic way, through the toolbar's add-collaborator menu item and both steps, rather than launching the activity directly, so the intent extras it depends on come from the real flow.

I build the picker from the next started activity with Robolectric and poll its visible texts with idleUntil. The fixture data probably holds two establishments, "La Espiga Centro" and "La Espiga Norte", which share a prefix. That makes a search for "Norte" meaningful: a prefix-only or do-nothing filter would fail. The first wait checks that both names appear, so an empty list can't pass by accident. Then I set the search text. I expect the filter to kick in from three letters, which "Norte" clears. The second wait requires Norte present and Centro absent, and it includes the rendered texts in the failure message for diagnosis. No production code needs to change.